When the share-story screen is recreated, for example on rotation, the old activity instance never frees its video player. The player is paused when the screen stops, but it is only released if the activity is finishing, and a recreation is not a finish. Each rotation therefore leaves a playback thread and its decoder resources running in the background. The old player should be released whenever its activity goes away. Coming back from a share target should still reuse the same player without rebuilding it.

Right now ShareStoryActivity pauses its player in onStop and calls releasePlayer only when isFinishing() is true. The comment there explains why: coming back from a share target should reuse the same player. That reasoning holds for the stop and start round trip. A configuration change is different. The old instance is stopped and destroyed without finishing, and onDestroy only calls super and unregisters a receiver. The player that onStop kept is never released, and its playback looper thread stays alive after the instance is gone.

I could widen the onStop condition to also check isChangingConfigurations(). onDestroy is the cleaner place, though, because it is the point after which this instance will never use the player again, whatever the reason it is going away. I'll call releasePlayer right after super.onDestroy(), before the receiver cleanup. When the activity finishes normally, onStop has already released the player by then. That makes this a second call, so releasePlayer has to tolerate a null or already-released player. It probably nulls the field already, but I need to check. Keeping the onStop branch also keeps the early release on finish, and I'll update its comment to point at onDestroy for the other case.

The test builds the activity with a template whose input path points at an empty file under the download dir. It grabs the player field by reflection and calls controller.recreate(). It then waits until the player's playback looper thread is no longer alive. That pins down the actual leak, a thread that outlives the instance. Checking the field would not, because a new instance has a different field.